The video-set fragment still gets the device id for its ad request from the module-public AppInfoUtils helper. The info video fragments are moving to the shared pp sports utility, and this fragment should follow them. That keeps the ad request's dpid sourced the same way across all of them.

Today InfoMipVideoSetFragment imports com.mivaro.sports.modulepublic.utils.AppInfoUtils. When videoId is non-empty, it builds an AdDetailParam for "510083_510087" and fills dpid from AppInfoUtils.getDeviceId(). The sibling fragments (InfoNShortVideoFragment, InfoProgramFragment, InfoMipVideoFragment, InfoNormalVideoFragment) and InfoImageTextActivity are all switching that call to com.pp.sports.utils.AppUtils.getDeviceId(). Leaving this one on the old helper would split the source of the device id. It would also keep a dependency the others are dropping, and if AppInfoUtils is going away this file probably would not compile.

The fix is small. I swap the import for com.pp.sports.utils.AppUtils and call AppUtils.getDeviceId() for dpid. I could keep a local wrapper instead, but calling the shared utility directly matches the other fragments. I should check that AppUtils.getDeviceId() returns the same identifier AppInfoUtils did, since the ad backend keys on dpid. The empty-videoId guard and imgflag "0" stay the same. A test should assert that the ad param's dpid equals AppUtils.getDeviceId() and that no request is made when videoId is empty.